When a profile edit is rejected by the server, for example because no member exists for that login, the editor still closes and says "修改成功". Users think the change was saved when it wasn't. On a rejected edit, the editor should say "修改失败" and stay open.

Right now the background thread in EditPersonActivity calls update and ignores what it returns. It then always sends message 1. The handler reacts to that message by hiding the spinner, calling finish and toasting "修改成功", so success and failure look the same. update returns a User. I'm inferring that it returns null when the server rejects the change, and I still need to check that inside update. The simplest fix is to put the returned user into msg.obj. The handler can then finish and show the success toast only when msg.obj is non-null. Otherwise it shows "修改失败" and leaves the activity open. I'd rather do this than add a second message code, because the handler already switches on what and this keeps one path. The spinner gets hidden in both cases.

The test in SettingsTest should start the editor with a userId the server doesn't know, which is the phone plus "0". It then clicks the sucess button and waits for a toast. It should assert that the toast text is "修改失败" and that the activity is not finishing.